If the user leaves the splash screen during its short hold, the delayed work to open the main screen still runs against a finished activity. That can reopen the app or touch a dead activity. The pending navigation should stop once the splash screen is destroyed.

Right now startMainActivity builds a fresh CoroutineScope from a new Job() plus Dispatchers.Main, delays 1000 ms, and then continues into the rest of the launch logic. Nothing keeps a reference to that Job. If the activity is destroyed during the delay, for example by back press or a configuration change, the coroutine is never cancelled. It resumes after the delay and acts on an activity that no longer exists.

My plan is to hold a single Job as a field on the activity, build the scope from it, and cancel it in onDestroy before calling super. Cancellation interrupts delay, so nothing after it runs. BaseActivity probably isn't a LifecycleOwner-aware base I can lean on with lifecycleScope. I'd have to check that before switching, so the explicit Job is the smaller change. The account-fetch path launched from this activity may still need its own look. A test should destroy the activity during the delay and assert that no main activity is started.